The spin-the-bottle screen and the other random-choice screens keep per-click state in holder classes from the `df` package with opaque names like `o_2` and `m_2`. Readers cannot tell what these hold. They should use clearly named standard mutable holders so the state's purpose and type are obvious.

Right now `SpinBottleFragment` builds an `o_2` result holder and an `m_2` "last direction" holder. It hands both to `SpinClickListener` along with the bottle image, a `Random`, and the kind value 3. The listener stores them as `spinning` and `lastAngle`, so one is a boolean flag and the other an int. The names say none of that. Kotlin's `Ref.BooleanRef` and `Ref.IntRef` are single mutable boolean and int boxes that Java can use. Switching to them states the intent without my writing new holder classes.

The listener's fields and constructor have to take the new types in the same step. Coin flip, rock-paper-scissors and yes/no also pass an `o_2` into `RandomChoiceClickListener`, so they move to `Ref.IntRef` as well. That listener's signature probably needs the same update. The `q_2` import stays where it is still used. I should check that nothing else relies on the `df` holders' fields.

A test should pin down that state carries over between clicks on the same listener, since the holders are made once per view.